The default theme colours are written as negative hex literals such as -0xB08301, so nobody can tell at a glance which colour they are or compare them with the rest of the palette. They should read as plain full-alpha ARGB hex, with exactly the same colours as now.

The companion object of UserTheme stores DEFAULT_USER_BUBBLE, DEFAULT_AGENT_BUBBLE and DEFAULT_BACKGROUND as negative Int literals, with a comment explaining that -0xB08301 equals 0xFF4F7CFF. They are negative because a literal like 0xFF4F7CFF is too large for a signed Int, so it is typed as Long. Writing each value as its ARGB hex followed by toInt() keeps the Int type and shows the real colour. I work out each value by hand: -0xB08301 is 0xFF4F7CFF, -0xD5D1C5 is 0xFF2A2E3B, and -0xE4E1D8 is 0xFF1B1E28. The old comment then has nothing left to explain, so it shrinks to a short note that these are full-alpha ARGB ints.

Because the values stay the same, stored themes and comparisons against the defaults behave as before. The background hex now matches the dark text colour that contrastText hard-codes as Color(0xFF1B1E28). I'll point that at the shared palette colour instead of repeating the literal. A small test should check that each default Int equals its hex form and that contrastText still returns the same dark colour for light inputs.